On a fish place's 评论 (comment) tab, a row that has shown one comment's pictures can be reused for a comment with no pictures, for example after the list refreshes. When that happens the row must show no pictures at all, not the pictures left over from the earlier comment. Nothing checks this today, so stale pictures could appear under the wrong comment without anyone noticing. I want a test that loads a comment with pictures, refreshes the list so the same row holds a comment without pictures, and confirms that row shows none. The existing comment-tab test must keep passing.

The only test for the comment tab today is commentTabListsThePlacesCommentsAndOpensOne. It builds FishPlaceDetailActivity for place 7 with stubbed replies for dc/detail, dc/goods/queryPageList and dc/comment/commentList. It switches to the comment tab and finds the FishPlaceCommentFragment whose getType() is "1". It waits for "鱼口很好" to appear, then checks the request had type=1, that the rating bar shows 8, and that tapping the row opens FishPlaceCommentDetailActivity with commentId "c1" and masterId "9". None of that covers pictures, and none of it covers a row being rebound with different data.

The risk I want to cover is row reuse. The first comment carries "files":"a.jpg,b.jpg", so its row's MultiImageView gets filled. If the binding code only fills the picture view when files exist, and never clears or hides it when they don't, then a later comment without files bound into that same row keeps the old pictures. The easiest way to put a new comment into the same row is to refresh the list. I swap the commentList reply for a single comment "c2" / "今天没上鱼" with no files, post "RefreshDataFishPlaceCommentList" on EventBus, and wait for the new text. After that, position 0 should be the same row rebound. I call Backend.settle() so any pending layout or image work finishes before I look.

The setup for both tests is the same long sequence: stubs, building the activity, waiting for the name, switching tabs, and finding the fragment view. I'd rather not copy it, so I'm moving it into a private static openCommentTab(commentList, shown). It takes the commentList JSON and the text to wait for, and returns the tab's view. The catch is that the old test used shadowOf(detail).getNextStartedActivity(), and the helper no longer hands back the activity. I could return a pair or keep the activity in a field, but checking started activities on the application shadow via RuntimeEnvironment.getApplication() is simpler. Activity starts are probably recorded there as well, but if that assertion misbehaves I'll check that first.

For the assertion, I don't want to force one fix. The binding could hide the MultiImageView or clear its children, and either is fine. So the check is assertFalse(pictures.isShown() && pictures.getChildCount() > 0), which passes if the view is hidden, or visible but empty. It fails only when pictures actually show up under the comment that has none.

Edge cases. The refresh could in theory create a fresh row instead of rebinding the old one, and then the test passes without exercising reuse. With one item at position 0 before and after, rebinding is the likely path, and the assertion is still correct if it isn't. The first comment also needs to really render its pictures for the test to mean anything. I'm relying on the "files" string being split into images by the adapter, which is worth a quick check of the adapter's parsing. The old test's stubbed list also goes through openCommentTab unchanged, so its expectations stay the same.

Nothing outside this test class has to change for the test itself. New imports are assertFalse, MultiImageView, EventBus and RuntimeEnvironment. If the new test fails against the current adapter, that points to the binding code needing to reset the picture view for comments without files.